The share-with-friends screen has three display problems. If the logo image fails to load, no QR code appears at all. One network response wrongly runs on into the service-list handling, which can pick the wrong content block. The row of friends' head photos stays hidden even when photos come back. Users should always get a usable QR code and see the photos returned.

The QR code is built only in the image-load success callback, where `ZXingUtils.createQRCodeWithLogo` gets the loaded logo bitmap. When the logo fails to load, nothing sets `ivCode01`, so the code is blank. I'll override `onLoadFailed` on the same target and build the code there with a null logo, using a fixed `ScreenUtil.dip2px(64)` as the size. I still need to check that `createQRCodeWithLogo` handles a null logo without throwing, because the fallback depends on that.

In `onSuccess`, one case block has no `break` after its nested ifs, so it falls through into the service-list case. That case may set the service block as type 2 or send the video request, which is wrong for this response. Adding `break` fixes it. In the head-list handler, both branches set `llPhoto` to GONE, so a non-empty `headList` has to make it VISIBLE. Tests should check three things: a failed logo load still gives a QR bitmap, the earlier response does not trigger service handling, and `llPhoto` shows only when `headList` has items.